The phone enrollment workflow in MFA enrollment no longer lines up with the APIs it calls. The phone screen, the tap and alert logging events, the market dialog, the alert screen factory, the code-delivery worker, the enrolled phone method and the delivery-method conversion helper have all changed their parameter names or call shapes. This workflow still uses the old ones. Bring it back in line so the module builds again. Nothing the user sees or that gets logged should change: same screens, same button labels, same steps, same retry path.

Today the workflow builds `EnrollPhoneScreen` with `enrollmentReason`, `deliveryMethod`, `isEnrolling`, `onSelectDeliveryMethod`, `onSendCode`, `toTermsOfService`, `toPrivacyPolicy` and `onBackClicked`. It logs taps with `Event.Tapped(element = ...)` and alerts with `Event.OnViewAlert(alert, parentScreen)`. It dismisses errors through `alertScreenFactory.fromError(onDoneClicked = ...)`. It builds the delivery-blocked dialog with `type`, `subtitle`, `onClose`, `action` and `marketStableId`, and calls `requestCodeDeliveryForMethod` with `methodDetails` and `optInForBlockedDelivery`. The sibling TOTP workflows and the factor picker are being moved to the same new vocabulary: `button =` on `Event.Tapped`, `onBackPressed`, `onDismiss`, and `dialogType`/`title`/`loggedNote` on `MarketDialogRendering`. So the cause is plain: the shared types were renamed, and this file's call sites are stale.

I'm treating this as a rename pass with no change in behavior. I could add adapter overloads on the screen or dialog types that take the old names. That would leave two vocabularies in play while the other enrollment workflows are already moving to the new one, so I'm updating the call sites instead. Each argument keeps its value. `reason` still gets `renderProps.enrollmentReason`. `selectedDeliveryMethod` still gets `renderState.deliveryMethod`. `isLoading` is still true only when the step is `EnrollingPhoneNumber`. The tap labels "Send Code" and `Button.Back` stay the same. The Send Code handler still sends `validateAndSendCode(deliveryMethod, phoneNumber)`. Dismissing the alert and pressing continue on the blocked dialog both still return to `Step.Idle`. That is the retry path the comments describe.

A few spots need more than a name swap. The delivery-method handler currently relies on implicit `it`. I'll name the parameter and type it as `PhoneDeliveryMethod`, as the picker workflow now does with `MfaMethod.Enrollable`. Declaring the type keeps `eventHandler` inference unambiguous under the renamed screen parameter. `TwoFactorDetailsUtility.toMultipassDeliveryMethod` now appears to be an extension declared inside that object. Calling it as a static with an argument probably no longer resolves, so I'll call it on `deliveryMethod` inside a `with(TwoFactorDetailsUtility)` scope. In `PhraseModel.with`, the argument is a string resource id, so the parameter becomes `valueId`.

Two renames deserve a careful look because the new names could read as different meanings. The continue button moves from `onClose` to `primaryButton`. I need to confirm that `MarketDialogRendering` still treats it as the single dismissing action, not as an extra button beside a default close. The worker flag moves from `optInForBlockedDelivery` to `wasManuallyRequested`. The value stays `false`, but I should check in the worker that the new flag still means the same thing. The DeliveryOptInRequired dialog depends on that request not opting in up front. The phone method also switches from `methodDetails` to `details`, while `deliveryMethod` keeps its name.

Other files have to move in step. The TOTP QR and code workflows, `EnrollFactorTotpWorkflow` and `EnrollFactorWorkflow` are being updated alongside this one. The screen classes, logger events, dialog rendering, alert factory and worker probably carry the renamed signatures themselves. Any tests that build these renderings with named arguments will need the same renames.

Tests should check that nothing changed in behavior. A render test should confirm that `isLoading` is true only while enrolling. It should also confirm that selecting a delivery method updates only `deliveryMethod` and leaves the step alone, so an in-progress request keeps running. Send Code should log a tap with the "Send Code" label on the `PhoneEnrollment` screen, and back should log `Button.Back` before the parent sees Canceled. The error and blocked-dialog renderings should both go back to Idle when acted on. The worker should be called with the flag set to `false`. A successful enrollment should output `ReadyForVerification` carrying the state's method details and delivery method.